The undo manager for 2D graphs works, but its internals are hard to read. The private undo stack's methods and the view-refresh helper all carry a meaningless "2" suffix. A loop over edges names its variable `node`. Helper commands use vague locals such as `group`, `source1` and `target1`. There is also a redundant cast and a stray semicolon after an inner class body. I want the code cleaned up so the names say what they mean, with no change in behaviour. That lowers the chance of mistakes when people next touch undo and redo.

Today Graph2DUndoManager hands its public canUndo, canRedo, undo, redo, getActiveToken and isActiveToken calls to an inner stack object. That object's methods are named canUndo2, canRedo2, undo2, redo2, getActiveToken2 and isActiveToken2. The undo and redo actions call owner.updateViews2() after owner.undo() or owner.redo(). Nothing in the code explains the "2" suffix. It reads as a leftover that makes a reader look for a first version that is not there. I want plain names that match the manager's own public API.

The renames are safe because the inner stack class is private to the manager. Its methods are reached only through the manager's delegating methods. updateViews2 is private, and its only callers are the two action classes' actionPerformed methods. I will rename all of them and update every call site together. Before that I still need to search the project for any reflective or string-based use of these names. I expect none, since the class and the helper are private, but I want to confirm it.

I also considered dropping the inner stack wrapper and calling the underlying stack directly. That would change structure, not just names. It would also remove the null checks after stack.backward() and stack.forward(), and those checks are the wrapper's real job: "nothing to undo does nothing". So I keep the wrapper and only rename it. Renaming undo2 to undo inside the inner class does not clash with the manager's own undo(). They belong to different classes, and the manager calls undoStack.undo() explicitly.

Several local names mislead. In the edge realizer loop, the variable holding ec.edge() is called `node`. I rename it to `edge`. The loop still reads ec.edge() a second time to fetch the old realizer, which is harmless, so I leave it. In the subgraph command, `group` holds the graph the nodes currently live in before they are moved back. `currentGraph` says that. In the edge-change command, `source1` and `target1` hold the current endpoints, which are then stored for the next swap. `currentSource` and `currentTarget` fit, and the swap keeps undo and redo symmetric exactly as now.

Two small syntax cleanups go with this. In RealizerBackupCommand, the `(EdgeRealizer)` cast on backupRealizer is redundant in that branch, so I drop it. I have to check that backupRealizer's declared type really is EdgeRealizer there, or the call will not compile. The semicolon after the inner stack class body is an empty declaration, and I remove it. Neither changes what the code does.

No tests should need new assertions, since behaviour must stay the same. The existing undo/redo tests should still pass. If any test calls these private or inner members through reflection, it needs the new names, and I should look for that. A useful regression check pins down a few things. Undo and redo on an empty stack leave canUndo and canRedo false and do nothing. After an edge-endpoint change, undo then redo restores first the old and then the new source and target. Moving a subgraph and undoing it puts the nodes back in the original graph. Triggering the undo action refreshes the views just as before.